Across the presenters and support classes, network calls pick their subscription thread through an unclearly named accessor, `a.Ooooooooooo_2.Oooooooooo()`. From the call site a reader cannot tell which thread the request runs on, and every call site depends on that helper. The earning detail screen is one of these: its first page, "more" and earning type requests all do this. The requests should visibly run on RxJava's standard I/O scheduler, with results still delivered as they are today, so the threading is plain to anyone reading the code.

In this presenter, `requestEarningList`'s first page query, `requestEarningType`, and the "more" query that asks for `curPage + 1` all chain `subscribeOn(a.Ooooooooooo_2.Oooooooooo())` and then `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`. What the first accessor returns is unclear from here. Given how it is used before web API calls, it is probably an I/O-style scheduler. The intent is to run the Retrofit call off the main thread, and that is exactly what `Schedulers.io()` says.

I'm replacing only the `subscribeOn` argument with `Schedulers.io()` and adding the `io.reactivex.schedulers.Schedulers` import. The `observeOn` target, the observers, and the paging logic all stay as they are, including page 1 with size 20 and the next page counted from `curPage`. I'm not wrapping this in a shared transformer or a new helper. The same edit goes into the other presenters and support classes, such as AlipayCertify, Recharge, RealCertify, Notification, ExpendDetail, Charge, ExchangeCrystalList and Coupon, and one uniform substitution keeps the change mechanical and easy to review. One thing still needs checking: whether `a.Ooooooooooo_2` does anything beyond returning a scheduler, such as installing hooks. If it does, switching away would drop that behaviour.

Any test should confirm that each of the three requests still subscribes off the main thread and delivers on the observe scheduler. A unit test can override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline, then check that the earning list, more and type callbacks reach the view unchanged and that `curPage` advances only on a successful reply.